The switch composable in app.ui.common dispatches to two helpers with unclear names, z_2.a and s_2.c. Nobody can tell from the call site that these are activity-compose's BackHandler and PredictiveBackHandler. The calls should go to those handlers through clearly named entry points so readers and future edits are not misled.

Right now ComposeSwitchComposable picks a branch and forwards signal, the cast collector, the composer p0 and a forced-recompose flag (scope or 1) to z_2.a in one branch and s_2.c in the other. The arguments tell me what they are. In the first branch the collector is a Function0<Unit>, which is a plain back callback. In the second it is a Function2, which matches the suspend-style predictive back lambda. I plan to add two small Java wrappers, BackHandlerCall.backHandler and PredictiveBackHandlerCall.predictiveBackHandler. Each one calls BackHandlerKt.BackHandler or PredictiveBackHandlerKt.PredictiveBackHandler with the composer and changed flags passed through, plus a trailing default mask of 0.

Calling the Kotlin composables directly from this class would need the compose compiler to handle the explicit Composer argument. A Java shim mirrors the compiled calling convention instead. The default mask of 0 is right only because both arguments are supplied explicitly. The forced bit stays as it is. Once these call sites move, the z_2 and s_2 imports go, and the z_2 and s_2 helpers probably need a look to see whether anything else still uses them. A test should check that each branch registers the matching handler and that the callback fires on back.